In NoLocationItemView, the emoji check on the name keeps its compiled regex in a variable called just `p`. That makes the truncation logic harder to read than it should be. The variable should get a name that says what it matches. Behaviour must not change.

Right now the code builds a pattern string with two ranges. One covers surrogate pairs whose high surrogate is D83D, and the other covers U+2600 to U+27FF. It compiles this with the case-insensitive and Unicode-case flags into `p`. Then `p` is used twice: once to create `matcherName`, which tests whether the name has any emoji before the name's length is checked against 4, and once to create `allEmojisMatcher`, which walks the matches to adjust the index. A one-letter name forces the reader to go back to the compile call to learn what is being matched. I'm renaming it `emojiPattern`, the same kind of tidy-up as `c` becoming `appContext` and `b` becoming `binding` elsewhere.

This is a pure rename, so both uses have to change together, and the regex, the flags and the `name ?: ""` fallbacks stay exactly as they are. I'm also leaving the `var` declarations alone. Tightening them to `val` is a different concern from naming, and mixing it in would blur a change meant to be rename-only. Any existing test of emoji truncation should still pass unchanged. A useful one would pin a name with emoji past index 3 and check the truncated output.